Segments carrying a payload longer than 127 bytes break. getData fails or returns the wrong payload, and parsing rejects valid segments as having an invalid length. The length byte should be read as a value from 0 to 255, so that full-size payloads round-trip correctly.

The segment keeps its payload length in a single byte at OFF_LEN. Java bytes are signed, so getData passes buff[OFF_LEN] straight to the array allocation and to System.arraycopy. For any length of 128 or more that value is negative, and new byte[...] throws NegativeArraySizeException. The parser has the same flaw: it computes totalLength as HEADER_LEN + data[OFF_LEN] + CRC_LEN. A large payload therefore gives a total smaller than the actual len, and the segment is rejected with "Segment lenght is not valid."

The fix is to mask the byte with 0xFF wherever it is read as a length. In getData I also copy data.length bytes, so the length byte is decoded only once. I should check other reads of OFF_LEN in the class, and probably the code that writes it, for the same signed use. A test should build and parse segments with payload lengths 0, 127, 128 and 255, and check that getData returns the exact payload and the length check accepts each one.